Comparing two CourierPayDriverPayoutClientUpdate1 instances with equals throws a NullPointerException when the receiver has a field that was set to null through a Nullable setter. Equality should treat null fields as ordinary values, agreeing with hashCode, which already accepts nulls.

Right now equalTo calls payoutStatus.equals, payoutCompletedAt.equals and payoutCompletedByUserId.equals directly. If any of those fields on the receiver is null, which a Nullable setter allows, the call throws instead of returning a result. Meanwhile hashCode uses Objects.hash, which handles nulls, so the two methods disagree on what a valid instance is. A single null-check in equals would be clumsy. Switching each comparison to Objects.equals is the natural fix: it covers nulls on both sides, gives the same answer as the old code when both values are present, and matches the approach already used in hashCode. I also need to rewrite both comments so they stop describing the throwing behaviour.

A test should check three cases: two instances with the same field set to null compare equal and hash equal; null against non-null is unequal in both directions and does not throw; fully populated instances still compare as before. Other generated types with the same pattern probably need the same fix.